The bonus damage from the BUFFEDSOLEMNLAMENT effect fires when the struck entity has the buff, not the player who fired. Shooters with the buff get no extra damage, and buffed targets make hits stronger against themselves. The bonus should follow the shooter's buff.

In BlackhitentityProcedure, the bonus-damage branch checks `entity`, the hit target, for BUFFEDSOLEMNLAMENT through `m_21023_`. If it has the buff, the damage applied through `m_6469_` adds a roll r from `Mth.m_216263_` over 4 and 7, plus 0.2 × (20 − main ammo − offhand ammo). The buff is meant to belong to whoever fired, so testing the target's effects is wrong. The fix is to run the same `instanceof LivingEntity` check against `sourceentity`. The damage is still dealt to `entity`. The comment above should say "shooter" instead of "hit entity".

The `instanceof` guard also covers a null or non-living `sourceentity`, since the branch is simply skipped. The ammo terms may be read from the shooter already, but I need to check that. A test should give only the shooter the buff and expect the extra damage. It should also give only the target the buff and expect none.